The map screen breaks down when something goes wrong. If loading the data sources fails, the progress indicator never goes away, the map never loads, and the user is not told anything. If a bus-stop search fails, its content progress spins forever. Without a location fix, switching to drive mode and the periodic location polling both use a null location, which probably crashes. A failed start should take the spinner down and show an error. A failed bus search should show the usual no-data text. A missing fix should simply skip the action until a fix exists.

Today `onCreate` subscribes to `loadDatasources` with an observer whose `onError` is empty. The comment on `onCreate` says this outright: the error is swallowed and `loadMap` never starts. The UI stays behind the progress indicator until `MapObserver` reveals it, so a failed load leaves the user looking at a spinner with no way forward. The bus-stop observer has the same gap. Its `onNext` hides the content progress and shows the no-data text for empty results, but its `onError` does nothing, so the progress stays visible. In the drive branch of the mode click handler, and in the polling `accept` that reads `getBaseView().getCurrentLocation()`, nothing checks for a null location before the code goes on to use it.

For the load failure, I don't want to retry or start `loadMap` anyway, because the map depends on those sources. I'll hide the progress and show a Toasty error using the app context. The observer runs on the io thread, so that work must be scheduled on the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. By the time it runs, the view may already be gone, since the screen can be closed before the data arrives, so I guard `getBaseView()` against null. The toast uses `App.context` instead of the view, so it still shows in that case. For the bus observer, I'll make an error behave like empty data: hide the content progress and show the no-data text. That matches what the user already sees when there are no routes.

For the null location, the simplest behaviour is to skip. In the polling consumer, returning early on a null location skips just that tick, and the next tick tries again. In the drive click, I return before `subscribeRoadObserver` and before hiding the walk view, so drive mode stays off and the next click tries again. The location lookup probably already tells the user there is no fix, which is worth confirming, so I won't add a second message here. I'll also update the doc comments on `onCreate` and on the bus observer, since they currently describe errors being ignored.

Tests should pin down several things. A data-source failure should leave the progress hidden and no map loaded. A bus-stop error should show the no-data text with the progress gone. A drive click without a fix should leave the walk view as it was. Polling should survive ticks without a fix. The related fragment work also needs checking: closing the screen before the map loads must not hit a null realm or a null subscription.